In the driver list, tapping a row's date field prints the start time of whichever row was bound most recently, not the tapped row. Each row's date click should report its own row's start value so the output matches what the user tapped.

DriverListAdapter keeps a single `holder` field that getView reassigns each time it binds a row. The click listener on `tv_dateshow` is an anonymous class that reads `holder.tv_startshow` at click time, not at bind time. By the time anyone taps, `holder` points at whatever row was bound last. So every row's listener reads the same, usually wrong, start view. The comment on the field already describes this behaviour.

I could make `holder` a local variable, but other parts of getView and the class probably use the field, so that is a wider change than I want. Instead I capture `holder.tv_startshow` in a final local right before the listener is set, and the listener uses that local. Each row's listener then keeps its own view. Because that view comes from the row's own holder, it still works when rows are recycled and rebound. I'll update the field comment to state the rule. A test should bind several rows, click the date field of an earlier one, and check that it prints that row's start text.